When a property's JSON carries value-length together with value-list or value-range, decoding quietly keeps only one of them and drops the other. Such input should be rejected with an IllegalArgumentException, the same way list plus range already is, so bad specs fail loudly instead of losing constraints.

In the default branch of PropertyCodec's decode, the code already throws when both value-list and value-range are present. value-length is checked on its own, and the class comment calls it "optional" next to one of the other two. PropertyDefinitionCodec says length goes through the same constraintValue setter and is applied last, so it probably overwrites a list or range. PropertyCodec likely works the same way. Either way, one constraint is lost without any warning. I'd rather refuse the combination than pick a winner. I'll add a second guard that throws IllegalArgumentException when value-length appears with either of the other two keys. Lengths mean nothing alongside a list or range anyway.

The same fix goes into PropertyDefinitionCodec, whose comment about length being the last call goes away. I'll also update the class comment here. A test should decode a device whose property has value-length next to its value-list and expect IllegalArgumentException. The encode/decode round trip for valid input should still pass unchanged.